The trending work card no longer builds against the updated list-item, video-view and WorkData APIs used across the home feed. The holder's view accessor, the work's navigation type, the player's property-style configuration and the overridden player hook no longer line up. The card should compile again and keep its behaviour: open the work detail on tap, and autoplay a muted, controller-free preview.

Today TrendingWorkItem writes to the video view as if it had Kotlin properties: useController, volume, videoPathToPlay and resizeMode. It also reads workData.navWorkType, takes the click context from holder.view, and overrides preparePlayer. The surrounding APIs now expose these through methods instead: setUseController, setVolume, setVideoPathToPlay, setResizeMode, getNavWorkType and the holder's itemView. So property syntax no longer resolves. LiveStreamItem, ShortVideoItem, LivingWorkItem and HotLiveItem need the same treatment, so I'll keep the calls uniform with theirs. The values stay the same: volume 0f, resize mode 4, controller off, and the view starts INVISIBLE.

The player hook is the subtle part. The base interface's override point now has to be matched as release, the same as in HotLiveItem, and the body stays the init-and-configure sequence gated on canPlay(). That name doesn't describe a setup body, so I want to check the interface contract to confirm when the list calls it. Otherwise previews may start or stop at the wrong time. A test should confirm that tapping the card opens the work detail with getNavWorkType(), and that a playable work's preview starts muted with no controller.